The frame-extraction screen (ExtractImages) is hard to read and maintain. Nearly every call into the native-ad loader, the styled error dialog, the range seek bar helpers, the FFmpeg statistics and media-information objects, and the shared interstitial-ad flags uses one- or two-letter names. Nobody can tell what `.t()`, `.g()`, `.j()` or `VideoWithNativeAd.v` mean without opening the other class. The shared classes now expose descriptive names, and the trim screen is being updated the same way. This screen must follow so it builds and reads clearly. Runtime behaviour must not change.

Today ExtractImages implements `com.facebook.android.a_2` and holds a `b_2` native-ad loader. It builds its error dialog through an `f_2.e_2` builder with a chain of single-letter setters, and toggles `VideoWithNativeAd.v` and `.w` from the interstitial callbacks. It reads progress through `Statistics.e()` and the duration through `getMediaInformation(...).b()`. It also imports `RangeSeekBar` and `TimeFormatter` from a `widget` package. What each call does can be worked out from context, but only by guessing. The shared types are getting meaningful names, and TrimVideo is moving to them as well. Once those renames land, this file no longer compiles unless it follows.

The fix is a pure rename pass, with no restructuring. I want every call to map one-to-one onto its new name. The ad listener interface becomes `AdClickListener` and the loader becomes `NativeAdLoader`. The loader's `j()` becomes `isAdAvailable()` and `e(layout)` becomes `showAd(layout)`. The dialog chain becomes `StyledDialog.Builder` with these setters, in order: `backgroundColor`, `titleRes`, `titleColor`, `contentRes`, `contentColor`, `positiveTextRes`, `positiveColor`, `onPositive`, `cancelListener`, and finally `show`. Its callback becomes `StyledDialog.ButtonCallback.onClick(StyledDialog, dialogs.DialogButton)`. The ad flags become `adPlaying` and `adDisplayed`, and the FFmpeg accessors become `getTime()` and `getDuration()`. Wrapping the old names in local helpers would be tempting, but it leaves two vocabularies in the code and fixes nothing. Matching TrimVideo's new form keeps the two activities parallel.

Two members inherited from BaseActivity also change: `setFramesFolder` becomes `createDirectory`, and `frameSize` becomes `squareSize`. I need to check BaseActivity to confirm these are the same members under new names and not different ones. If `squareSize` were computed differently, the preview square would change size. The code comment describing the square preview should name the new field too. The same applies to the Javadoc on `createProgressDialog`, which refers to `j()` and needs to say `isAdAvailable()`.

Semantics I must not disturb:
- **Error dialog:** both the positive button and the cancel listener still dismiss the dialog and call `finish()`.
- **Interstitial flags:**
  - On load, `adPlaying` is set false.
  - On dismiss or show failure, both flags are set false and another load is started.
  - On show, both flags are set true.
  - If I swap `v` and `w` by mistake, it compiles cleanly but breaks whatever else reads those flags. So I map `v` to `adPlaying` and `w` to `adDisplayed` consistently, as TrimVideo does.
- **Native ad:** it is still shown only when `isAdAvailable()` is true and the `native_done` preference equals "1", which is also its default.
- **Progress and duration:** the percentage maths around `getTime()` is untouched. The duration is still parsed as a double and truncated to whole seconds.

Beyond this file, anything else that imports from `widget`, `x1`, or the old ad class names needs the same treatment. ImageAdapter and ShareActivity are already being converted alongside. A project-wide search for the old short names is worth doing, so nothing is left half-migrated.

For verification, compiling is the first gate, since every rename either resolves or fails. After that, a quick manual check covers the rest:
- An unsupported file still produces the toast and closes the screen.
- The error dialog exits on both the button and back.
- The progress dialog shows the native ad only under the stated condition.
- The interstitial flags end up false after a dismissal.

The preview container should still come out square, with equal height and width.